The weapon-firing, blast and tile-destruction routines in the main game class are hard to follow because their parameters and locals carry meaningless names such as i, i2, i_min3, iObjectXPos_fixed2 and z. Some names actively mislead: a local called "cameraTargetX" shadows the static field of the same name, and an "XPos" variable holds a Y coordinate. Please give these routines descriptive names that say what each value is (origin, target, angle, power, blast size, slot, damage). Behaviour must not change at all. This matters because these routines are touched often when tuning combat and are easy to break when misread.

The firing routine currently works out the unit's centre into i_min3 and i_min4, gets an aim angle into i_min5, and packs a vector so the target sits at the origin plus the packed offsets. The trouble is the two target locals. iObjectXPos_fixed2 holds the target X and iObjectXPos_fixed holds the target Y, so the names are both meaningless and partly wrong. Case 2 then declares its own i6 and i7 for the same target values. In the trail code, locals named cameraTargetX and cameraTargetY shadow the statics, and the next line reads the statics through the qualified AppTHQDAHC.cameraTargetX. That works, but it is the kind of thing someone "simplifies" into a bug.

I'll rename by meaning. The origin becomes fromX and fromY, the aim becomes angle and the targets become toX and toY. The copied screen position becomes fromScreenX and fromScreenY, so the shadowing is gone and the comment about worldToScreen overwriting the statics still reads correctly. Case 2 can reuse toX and toY rather than declare new locals. That is safe because switch cases share scope and nothing reads those locals after the switch in the lines I'm touching. I'll still confirm the rest of the method doesn't depend on toX or toY being 0 after case 2. i5 becomes power, and the spawned slot becomes effect.

The effect-resizing block gets the same treatment. The selected unit's screen point becomes fromX and fromY and the effect's becomes x and y, with dx, dy, scale and size in place of i5 to i8. The formula and the min-7 clamp stay untouched. getUnitFrame's argument is the effect's stored power, 30 times actionLevel, so I'll call it power. getCost takes a weapon row index into table 11, so weapon and points fit. I'll leave the existing javadoc line "@param i" alone for now. It is stale after the rename and worth a follow-up.

explodeAt and damageArea share the signature (size, x, y). That matches how explodeAt forwards its arguments and how damageArea turns size into a radius through toWorld(24 * size). The boolean z only forces multi-hit units down to one hit so the blast finishes them, so finish describes it. The comment needs updating to use the new name. The loop index becomes slot, which matches the existing note that slots below 60 are tiles and 60 to 89 are units. destroyTile's argument becomes tile. Its corners become left, top, right and bottom, based on the comment that the effect sits midway between the two corners. reduceHealth gets damage and unit.

I considered a broader cleanup, such as pulling the duplicated packVector and target arithmetic in cases 1, 2 and 4 into a helper, or fixing the i_min6 and i_min2 leftovers. I'm keeping this to a pure rename. Structural changes in combat code deserve their own review, and a rename-only change is easy to check by eye. Nothing outside the file should need edits, because only locals and parameter names change and these are static methods with unchanged signatures and types.

The edge cases are about not accidentally changing semantics. The order of the two worldToScreen calls and the copy in between must stay exactly as it is. spawnEffect's argument order must keep fromX, fromY, toX and toY in the same positions as before. The recursive destroyTile call under bossFrames must still pass the same tile. A test would ideally pin the observable results. Firing each actionType from a fixed unit position should produce the same spawned effect coordinates and trail endpoints. damageArea with finish set should still leave a multi-hit unit at one hit before attackUnit runs. getCost(-1) with comboCount at 0 should return the same value as before.